In the star-show product comment list, recycled rows can show stale content. When an item has an empty nickname, an empty comment, or no head image, the row keeps the text or avatar from the previous item bound to it. The comment image also stays stale when there is none. A `src` list that exists but is empty can crash the list. Each row should show only its own item's data.

In `ProductStarShowListAdapter`'s bind code, `tvNickName`, `tvCommentDes` and `ivStar` are only assigned when the item has a non-empty value. Because views are recycled, skipping the assignment leaves whatever the last bound item put there. The existing comment even spells that out as intended behaviour. `ivComment` has the same issue: it is only loaded when `commentUrl` is non-null. Also, `item.src?.get(0)` guards against a null list but not an empty one, so an empty `src` probably throws an index-out-of-bounds exception.

The fix is to give each conditional an else branch that resets the view: empty text for the two TextViews and a null drawable for `ivStar`. For `ivComment` I clear the drawable first and then load only if a URL exists. I switch to `firstOrNull()` so an empty list behaves like a null one, and I update both comments to match. One thing still needs a look: `ImageLoader.loadImage` is asynchronous, so an in-flight request could still land on a recycled view. I leave that as it is. A test should bind an item with full data, rebind the same holder with an empty item, and check that both texts and both images are cleared. It should also check that an empty `src` list does not crash.